Several names in the ad base class say something different from what the code does, and that misleads callers and maintainers. The "cache" flag actually gates whether the ad is enabled at all. The "cache duration" is really the timeout that starts a refresh when a load request runs too long. The two statistics hooks are called for many lifecycle events and for load errors, not at the start and end of a stage. I want these names to match their real behaviour, with no change in runtime behaviour, as part of a wider naming cleanup.

At present AdBase holds a `cacheEnabled` field, set through `setCacheEnabled`. `checkEnabled()` returns it as the fallback after its earlier conditions. Nothing in the class reads it as a cache policy. It only decides whether the ad is usable, so `enabled` and `setEnabled` are the honest names. `cacheDurationMs`, defaulting to 60 * 1000L, is read in one place, the request path. There the code records `requestStartTime`, cancels any existing timer, and, if the value is greater than zero, schedules a `RefreshTimerTask` after that many milliseconds. It bounds how long a load may take before a refresh fires. It has nothing to do with how long a loaded ad stays valid. I am renaming it `loadTimeoutMs` and its setter `setLoadTimeout`. The `> 0` guard and the 60-second default stay exactly as they are.

The hooks `onStatStart(stage, data)` and `onStatEnd(stage, error)` have names that suggest paired begin/end calls. In practice the code calls `onStatStart` on load success, the object-loaded path, click, impression, video complete and skip. The click path also fires it a second time when `isCacheValid()` is false. So it is a generic event notification. `onStatEnd` is called only from the failure path, with the reason. Also, the first argument passed in every case is `unitId`, not a stage. I am renaming them `onStatEvent(unitId, event)` and `onStatError(unitId, error)` so that both the method names and the parameter names match what callers pass. Both remain public no-op defaults in the base class.

I considered keeping the old names as deprecated shims that forward to the new ones. But these hooks are meant to be overridden. A subclass that overrides `onStatStart` would silently stop receiving calls once the base invokes `onStatEvent`, and a forwarding shim does not fix that direction. A clean rename lets the compiler find every caller. Overrides need a separate check, because an override without `@Override` would still compile and simply go dead. I am also not touching the encoded string arguments passed to these hooks. They stay exactly as they are, and I will not try to interpret them.

The main risk is subclasses and external callers. Every subclass that overrides the stat hooks, and every caller of `setCacheDuration` or `setCacheEnabled`, must be updated in the same change. Subclasses probably access the protected fields `cacheEnabled` and `cacheDurationMs` directly too, and those accesses need renaming as well. I also need to check reflection, proguard keep rules, or config keys that might name these members as strings. I should confirm that `isCacheValid()` and the near-expire logic do not depend on `cacheDurationMs`. As far as I can tell they rely on other state, but that still needs a look.

This fits a broader cleanup happening alongside it. `ConfigItem` moves from title/link to sdkName/unitId. `AdLoadTimer`'s `sceneIds` becomes `fallbackAds`. `AdManager` gets clearer predicate names such as `isStateShowing`, `isStateLoaded` and `isLoadStarted`. The AdBase renames follow the same goal: identifiers that describe behaviour.

For tests, behaviour should be pinned, not names. A subclass overriding `onStatEvent` should receive the unit id on impression, click, complete and skip. `onStatError` should receive the reason on a load failure. `setLoadTimeout(0)` should schedule no timer, while a positive value should trigger the refresh task after roughly that delay. `setEnabled(false)` should make `checkEnabled()` return false when the earlier conditions do not short-circuit it.